The Koin factory for LegacyLastWeightViewModel asks the scope for the RepositoryStore type from storage. That type does not match the current-weight repository the view model now takes, which ContextRepositoryFactory builds in storageModule. The factory should resolve the dependency the view model really expects, so the graph wires up correctly.

Today SingleStoreFactory calls scope.get<RepositoryStore>() and imports storage.RepositoryStore. A comment claims this is the type ContextRepositoryFactory builds in storageModule. The sibling factories in app.di3 and di.healthtest hard-code similar storage types, such as ScheduleTaskRepository, CacheStore and app.store.RepositoryStore. That suggests the names in these call sites have drifted from what the constructors actually take. I could replace the explicit type argument with whatever concrete repository the constructor now uses. I would rather drop the type argument and let Kotlin infer it from LegacyLastWeightViewModel's parameter. That way the factory follows the constructor, the stale import goes away, and the same fix applies cleanly across all the sibling factories.

Kotlin infers the type from the parameter at compile time, but resolution only works if a binding of that type exists in the graph. I still need to confirm that ContextRepositoryFactory registers under that type. I should also reword the comment to describe the role, the current-weight repository, instead of naming a type. A Koin checkModules test, or resolving LegacyLastWeightViewModel from the assembled modules, should pin down that the factory resolves without error.